In our WebView, screenshot blocking on verification pages is unreliable. The flag is decided from the page currently shown rather than the page being opened, so it lags one navigation behind. JS bridge messages can also toggle it even though they are not navigations. Tapping a phone link also lets the WebView try to load the tel URL itself. Screenshot protection should follow the page actually being entered, and phone links should be handled only by our listener.

In shouldOverrideUrlLoading, the FLAG_SECURE toggle uses isVerifyUrl(view.getUrl()). At that point the WebView still reports the current page, not the one being loaded. So entering a verify page doesn't set the flag, and leaving one doesn't clear it, until the next navigation. The toggle also runs before super.shouldOverrideUrlLoading. That means bridge callbacks go through it too, and they can flip the flag based on a stale page. I'll call super first with the escaped url2. If it consumes the URL (probably the yy:// bridge scheme), I return true and leave the flag alone. Otherwise I check isVerifyUrl against the incoming url and return false so normal loading continues. The flagSecure guard keeps repeated navigations within verify pages from re-setting the flag.

The tel branch returns false, which lets the WebView try to load the tel link after the listener has handled it. It should return true.

Tests should cover three things. First, navigating from a normal page to a verify page sets FLAG_SECURE on that same call. Second, leaving clears it. Third, a bridge message leaves the flag unchanged.